In the exegetical study notes tab, running the filter search again while notes are still being listed makes notes show up more than once. The old listing keeps adding rows to the list the new search has already cleared. Each search should list each matching note exactly once.

Each refresh in ExegeticalStudyNotesTab creates a new ListTask, because an AsyncTask can run only once. Nothing stops the previous task. The old task's doInBackground loop keeps walking its cursor and posting progress, and onProgressUpdate adds its item to lvAdapter. If a second filter click clears the adapter and starts a new task, both tasks feed the same list, so the notes appear twice.

My fix: before creating the new task, call stopTasks(), then register the new one with addTask. onPostExecute unregisters it with removeTask. These helpers probably live in ExegeticalStudyTabBase, and I should check that stopTasks cancels the tasks. Cancelling alone is not enough. The background loop has to check isCancelled() and break. onProgressUpdate also needs the check, because a note already handed to the UI thread can arrive after the clear. The test clicks the filter button twice, drains AsyncTask.SERIAL_EXECUTOR, and asserts the adapter holds exactly one note.